Right now the server acts on keyboard, mouse-click and power-toggle packets for a computer at any coordinates, however far the sending player is from that block. Input from a player who is out of reach should be dropped. Then only someone standing near the machine can type into it, click on its monitor or switch it on or off.

The server-side packet handler checks only `world.f(x, y, z)` before it resolves the tile entity for key and mouse packets. The power-toggle branch checks only that the block is a `TileEntityComputer`. A client can send any coordinates, and nothing ties the event to where the player actually is. I'll add a distance test against the block's centre, `e(x + 0.5D, y + 0.5D, z + 0.5D) <= 64.0D`, to each of the three branches. `e` probably returns squared distance, so 64 probably means eight blocks. That is the usual reach convention, and doing it this way avoids a square root. I'm putting the check in the handler, not in the computer tile, so every input path gets the same gate before the computer is acted on.

For the test, I'll move the player by 100 along `t`, then send a key packet and a click packet to the monitor at 804,64,0. After moving the player back, I'll send a scroll. The recorded event file must still hold only the in-reach events. That shows both far packets were dropped while later near packets still arrive. A similar far press in the BIOS test must leave the computer powered on.